In `downloadContentIfNecessary`, the local holding the `has_deleted_content` flag is named `donotDeleteAssetsFlag`. That name suggests the opposite of what the flag means, so the pre-download guard is easy to misread. The variable should be named for what it holds, with no change in behaviour.

Right now `downloadContentIfNecessary` reads `Flags.getFlag(R.bool.has_deleted_content)` into `donotDeleteAssetsFlag`. It starts a download only when that value is false, predownloading is enabled, and the metadata exists and is remote. The comment above it says the flag means content was deleted, so assets should not be re-downloaded. The variable name talks about not deleting, which points the wrong way and makes `!donotDeleteAssetsFlag` read like a double negative. Naming the variable `hasDeletedContent` makes it match both the resource name and the comment.

I am choosing a plain rename over flipping the boolean or inlining the `Flags.getFlag` call. Either of those would change more than the name and could slip in a logic error. The condition keeps exactly the same shape, so behaviour cannot change. It is a local variable, so nothing outside the method depends on it. No new test is really needed, though a test that checks no download happens when `has_deleted_content` is true would confirm that.